When a user cancels the camera, or it fails, while a web page's file input is waiting, the page must get an empty reply so the input can be used again. Today this cancel handling in ServiceActivity is written twice, once for the camera and once for the file chooser, and the two copies can drift apart. It should live in one place, with both sources behaving the same.

In onActivityResult, the FILE_CAMERA_RESULT_CODE branch opens with its own check for a result other than RESULT_OK. It replies null to uploadMessageAboveL and uploadMessage, clears both, sets myImageUri to null and returns. The FILE_CHOOSER_RESULT_CODE branch has its own non-OK block that also replies null to the two callbacks. That block is the same job done twice. I will make the camera branch handle only RESULT_OK and route every other camera result into the chooser branch, whose condition I widen to take either request code. I also reword its comment so it covers the camera too.

The old camera path cleared myImageUri on cancel. I still need to check that the shared block does the same, or add it there. Otherwise a stale camera URI could be delivered on a later pick. A test should cancel the camera and then cancel the chooser. Each time it should check that the pending callback gets null exactly once and is cleared. It should also check that a successful camera capture still delivers myImageUri.